The interstitial's big publicity image is not reliably sized to span the screen's long side. The screen-unit helpers hardcode 1920/1080 design sizes and switch them by orientation, so they can drift from the AutoLayout design units the layouts use. Image sizing should be consistent on every screen.

Right now `getWidthUnit` divides `width` by 1920 when the screen is landscape and by 1080 otherwise, and `getHeightUnit` mirrors that. The result is a ratio against fixed design dimensions that change with orientation. That ties these helpers to hardcoded sizes instead of the unit AutoLayout actually scales by. Anything that turns them into pixel sizes for the interstitial image can be off when AutoLayout's unit differs from what 1920/1080 imply. I want the helpers to mean "short side" and "long side" in AutoLayout design units: `Math.min(width, height)` and `Math.max(width, height)` divided by `AutoLayout.getUnitSize()`, with doc comments saying so. I could just swap the constants in the orientation branch, but the magic numbers would still sit apart from AutoLayout's own unit.

The meaning of both helpers changes from "width/height" to "short/long side", so every caller of `getWidthUnit` and `getHeightUnit` needs a look. The interstitial activity's image sizing is the one I care about most. Square screens give the same value from both helpers, which is fine. In the interstitial test, after the activity is set up, I'll assert that `iv_publicity_image`'s layout width equals `App.getPhoneConf().getWidth()`. That value is probably the long side in the test environment, so the assertion pins that the image spans the long side.